Sending media from a chat leaves loose ends. When a document is picked from the attachments menu, the system picker hands it over as content rather than as a plain file. The app keeps a temporary copy to send, and that copy should not stay behind once the document sits in the documents folder. Voice notes recorded by holding the mic should be sent as audio messages. After sending, the message field and attachments button should come back, the recording row should be gone, and the note should be saved where the chat plays it from.

The conversation tests cover a picked document, but the picker's answer is faked as a plain file Uri. Real pickers return content Uris, and for those the app probably copies the bytes into its temp folder before uploading. A file Uri may skip that path entirely, so the test never checks what happens to the copy. I'll make the fake answer realistic by building a content Uri through FileProvider with the app's provider authority. Then, next to the existing checks (one pdf in the documents folder, mime type application/pdf), I'll assert that the temp folder holds no files. I count only regular files via listFiles(File::isFile), so subfolders the app creates inside temp don't break the check. I still need to confirm the provider's path configuration covers the folder the test writes the pdf into, otherwise getUriForFile will refuse it.

Voice notes have no coverage at all. The flow starts with ACTION_DOWN on ibRecordSend. After a hold longer than a tap, rlRecordAudio appears and rlSendControls goes INVISIBLE. ACTION_UP should send a type 2 message and restore the input row. That last step is where I expect trouble. AnimationUtils.crossfadeViews is declared as (viewOut, viewIn, duration, goneFirst), and its body fades viewIn up and viewOut down, then sets viewOut GONE or INVISIBLE. If a caller passes the views in the order it names them in its head, "show this, hide that", the controls stay hidden and the recording row stays up. Renaming the locals would not change behaviour. I'm changing the declared order to (viewIn, viewOut, duration, goneSecond) and rewriting the doc to match. Every existing call site then needs a look, because each one silently flips unless its argument order is reconsidered.

Robolectric's MediaRecorder shadow writes nothing to the output path. The app's later steps, moving the recording and uploading it, would then find no file. So the test gets its own shadow that extends ShadowMediaRecorder. In start() it writes a small header-like byte string to getOutputPath(). That is enough for the app to treat the recording as real. Only the test that declares it in @Config uses it.

For timing, the test sleeps 400 ms after ACTION_DOWN so the press counts as a hold rather than a tap. It then idles the looper before checking the recording UI. After release it waits until Berta's last message has type 2 and two messages are shown. It idles again so the crossfade finishes, then checks five things: etMessage and btnAttachmentMenu are shown, rlRecordAudio is GONE (not merely invisible), the temp folder has no files, and the audio folder holds exactly one file. RECORD_AUDIO and the storage permissions are granted up front, so no permission dialog interrupts the gesture.

Both tests lean on Utils folder paths. Utils.folder currently puts each folder directly under the external files root. I'm nesting them under a Kamapp folder instead, so the app's own folders sit together and apart from anything else in that root. Counting files in temp, documents and audio stays meaningful that way. The provider paths probably have to follow this, which I'll check.

Edge cases I'm accepting for now: a tap that is too short to record, and a slide to cancel. The test pins the ordinary hold-and-release path. Beyond the single outgoing message, it checks three things: the input row is restored, no temp leftovers remain, and the note lands in the audio folder.